The canvas classes in this MIDlet are full of bare numbers where MIDP defines named values. Examples are alert timeouts of -2, font arguments like 64, 1, 8, key codes 35 and 42, and game actions 1, 6 and 8. Readers have to remember what each number means, and some comments exist only to decode them. I want TarotCanvas, and the other canvases, to use the platform's named values throughout, with no change in behaviour. That keeps the key handling and drawing code readable and easier to review.

In TarotCanvas, a failed image load builds an Alert and calls setTimeout(-2). The title font comes from Font.getFont(64, 1, 8). keyPressed compares tusKodu against 35 and 42 and compares the game action against 8. Each of these is a MIDP constant written as a literal. -2 is Alert.FOREVER. 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. 35 and 42 are KEY_POUND and KEY_STAR. Game action 8 is FIRE. Nothing is broken; the code just hides its intent.

I'll swap each literal for its named constant. TarotCanvas extends Canvas, so KEY_POUND, KEY_STAR and FIRE resolve without qualification. Font and Alert constants need their class prefix. A lookup table or a helper would only add indirection the platform already provides. The values are compile-time constants with the same numbers, so the generated bytecode should be identical.

One thing to watch is that font arguments are not all the same. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. So each call has to be mapped carefully rather than replaced wholesale. The same sweep applies to MessageCanvas, MenuCanvas, TarotReadingCanvas, SplashCanvas, SettingsCanvas and SoundOptionCanvas. Comments that only spelled out what 35, 42 or the game-action numbers meant become redundant and can go. The remaining files still need a pass for leftover literals. There is no real behaviour to test. The check is that keys behave as before on a device or emulator: '#' and the right soft key return to the menu, and '*', FIRE and the left soft key scroll. The alert should stay modal, and fonts should render unchanged.